Color handling in the UI code goes through the unclear helper X.t_2: X.t_2.b for alpha copies, X.t_2.g as the "unspecified" marker, X.t_2.c for white. The amount-range slider colors should use the standard Compose Color API instead, so the intent is readable and consistent with the other screens.

In AmountRangeContent the slider colors are built from two helper values. faded is X.t_2.b(accent, 0.5f), which is the accent at half alpha. transparent is X.t_2.g, which the other screens treat as the unspecified color: their comments compare against it, and the note here says 16L marks an unspecified color. These names hide that meaning. So I replace them with Color.copy(accent, 0.5f) and Color.Companion.getUnspecified() and add the androidx.compose.ui.graphics.Color import. The rest of the slider logic stays as it is, including the defaults lookup through B.E_2.d and the 16L check.

I want direct equivalents, not a new wrapper, because the other screens are converting the same helper to Color too (white, black, unspecified and copy). The packed long values must stay the same, so the thumb, track and tick choices do not change. A test should render the slider enabled and disabled. The disabled thumb should be the accent at 0.5 alpha, and the ticks should still fall back to the defaults for an unspecified color.